Activity request codes and picture slot indexes are bare magic numbers scattered across fragment_me, PictureActivity, NewsDetailActivity and CommentaddActivity. Nothing keeps them distinct or explains them. They should be named in one shared place so readers understand them and future additions don't silently collide.

In fragment_me, tapping the login row while logged in launches PictureActivity with startActivityForResult(intent, 3). PictureActivity itself uses 1 for the camera, 2 for the gallery and 4 for the crop. NewsDetailActivity uses 17 for font settings. CommentaddActivity passes 1, 2 and 3 as the "index" extra and switches on the same literals. A reader can't tell that 3 here is meant to identify PictureActivity. Whoever handles this result, probably the hosting activity's onActivityResult, has to match the literal by hand.

I'll put the values in a single Constant class and refer to Constant.PICTUREACTIVITY here. I'll keep the numeric values unchanged so any caller I don't touch still matches. The receiving onActivityResult for request 3 still needs a look so it compares against the same constant. The CommentaddActivity switch needs compile-time constants, so the fields have to be static final ints. A test should check that launching from the login row still produces a result the host recognises.